When an article list load comes back empty or fails, the list never finishes loading. The loading bar stays visible, the pull-to-refresh header and the load-more footer stay stuck in their busy state, and further loads are blocked. Every load should end cleanly whatever it returns, so the list stays usable.

Today onPostExecute in RiJiLoadTask does everything inside the non-empty branch. For a null or empty page it never hides loadingBar and never calls stopRefresh or stopLoadMore. Within that branch, stopRefresh only runs for pageType 1 and stopLoadMore only for pageType 2. The activity's loading flag is probably also left set, since clearing it now has to be added here, so the next pull or footer tap does nothing. I will move the cleanup ahead of the result check: hide the bar if visible, call both stopRefresh and stopLoadMore, and set activity.loading to false. Only the adapter update stays conditional on pageType. Calling both stop methods each time should be harmless, because the list view is only in one state. DanPingLoadTask2 has the same flaw on a null result: isLoading is only cleared when the result is non-null, and stopLoadMore is never called. That needs the same treatment.

Tests should check that an empty category still hides the bar and returns the footer to "加载更多". They should also check that loading ends up false and that no rows are added. After concurrent taps and pulls, both lists should show their idle header and footer text.